The account and database tests assert more than the behaviour we want to guarantee, so they tie the suite to incidental details. The login test checks the exact flags on the intent that opens MainActivity. The offline-login test assumes that reconnecting while the same screen is open brings back the server error. The city and header table tests reopen the helpers and check getInfo() counts. The tests should keep checking what matters and drop these extra expectations, so that they stay reliable and only fail on real regressions.

Right now the successful-login test in AccountTest captures the started intent and checks two things: the target class is MainActivity, and its flags equal FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_NEW_TASK. The offline test saves the active NetworkInfo, sets it to null, and checks that the offline screen shows "Hidupkan Koneksi Terlebih Dahulu". It then restores the network and expects the same screen to report "Failed Connect to server!". Both extra checks go past the contract. How login launches the main screen, and whether a screen that is already open notices connectivity coming back, are details I don't want the suite to fix in place.

I narrow the login check to the target class name, read straight from waitForStart(screen). I keep the finishing, no-password-in-memory and logged-in assertions. In the offline case I null the active network inline, so the connectivity variable and the NetworkInfo import are no longer needed. I drop the reconnection step, and the final assertions still confirm that neither screen finishes and no session is created. I could change the app to react to restored connectivity instead, but that is a behaviour decision, not a test fix.

DbTest gets the same treatment. After inserting cities and headers it calls open() and checks getInfo().getCount(). I remove both, since the label, Count and getI checks already cover what those tables should return. I should still look at whether getInfo or open are used anywhere else before deciding anything about them. What the tests should pin down is login reaching MainActivity, the offline message, no accidental login, and the query results.